Two gaps in how the launcher applies an update archive need tests that fail today. First, after an update run the JVM still holds the archives open, which can block replacing or deleting them. Second, if an entry in the update archive is damaged partway through its data, the write error is silently swallowed. The update then counts as done and the archive is removed, leaving broken files behind. Wanted: no archive stays open after an update, and a damaged update is reported as "couldn't be updated" and kept for the next start.

In UpdateChecker, readManifestVersion opens a ZipFile and never closes it, on success or on failure. repackJar only closes its streams on the normal path. During extraction, both the copy loop and the per-file catch drop the exception without recording it, so only a repack failure reaches fehler and gets rethrown. I am changing those parts: a finally block closes the manifest archive, repackJar closes both streams either way, and every write failure goes into fehler. This test class has to pin down both behaviours from the outside.

For the open-files case I use the test Jvm helper's new "update" job. It constructs an UpdateChecker and then prints every descriptor under /proc/self/fd. Running it in a child JVM is better than checking in-process, because other tests' handles cannot mix in. I assert two things: some "open: " line appears, so the listing actually worked, and no path mentions MM3-WebAssistant, which is probably part of both archive names. The check depends on /proc, so it only means something on Linux. I write the update archive first so the run has real work to do.

For the damaged case I build an archive whose documentation/help.txt holds 2000 lines, so its compressed data is large enough to corrupt in the middle. I then overwrite 40 bytes at the archive's midpoint with -1. The central directory still opens, but reading that entry should fail with an inflate or CRC error. The launcher should then report "MM3-WebAssistant - couldn't be updated.", and the update file must still exist afterwards, so the update is retried on the next start.